The SBP payment result view model factory brings in its dependency types through import aliases: SbpPayStatusUseCase, SbpPayConfigScreenUseCase, InvoiceCreateUseCase and AnalyticsUseCase. Those aliases hide the real types, PaymentInteractor, PaymentConfigProvider, InvoiceProvider and PaymentScreenView2. That makes the constructor hard to read and hard to search for, and its types can drift from the view model it feeds. The factory should declare its parameters with the real type names, with no change in behaviour.

Right now the factory imports four types under aliases. It then declares its constructor with those aliases: sbpPayStatusUseCase, sbpPayConfigScreenUseCase, two InvoiceCreateUseCase parameters and analyticsUseCase. The aliases are only renames, so the code compiles to the same types. The cost is for readers. They have to map each alias back to its import line, and a search for InvoiceProvider or PaymentScreenView2 misses these usages. The view model this factory builds is being moved to the real names at the same time, and so are the sibling factory and view model in app.sbp.payment. Leaving this file on the aliases would make the constructor types look different from the view model's even though they are the same.

The fix is to drop the "as" clauses and write the real type names in the constructor. I keep the property names, such as invoiceCreateUseCase and analyticsUseCase, as they are, because renaming them would spread into the create() body. The class KDoc says the parameter order must match the view model constructor exactly. I must not reorder anything, and that matters most for the two InvoiceProvider parameters, which have the same type and are told apart only by position. Nothing about runtime behaviour changes. So a test would mainly check that the factory still builds the view model and still passes the Lewis invoice dependency into the topUpLewis slot, not into the default slot. Other files that construct this factory use the same types, so they should need no change beyond a compile check.